When the activity gets a new intent, it is handled twice: once in onNewIntent and again in the onResume that follows. Each resume after that handles the same stale intent yet again. Every incoming intent should be acted on exactly once. Later resumes with nothing new should do nothing.

Right now onNewIntent calls resolveIntent and then setIntent(intent). onResume always resolves getIntent() when it is non-null. The result is that a delivered intent is resolved in onNewIntent and then again in the onResume that Android runs right after. Because getIntent() keeps returning it, it is resolved on every later resume too, for example after returning from another screen. The launch intent from onCreate has the same problem. The shared cause is that getIntent() stays populated after the intent has been consumed.

One option is to stop resolving in onNewIntent and let onResume do it, but that still leaves the repeated resolution on every later resume. I prefer to treat getIntent() as a one-shot slot. onNewIntent resolves the intent and then clears it with setIntent(null). onResume resolves whatever is present and clears it the same way, so later resumes fall into the existing null branch and only log. One thing still needs a look: any other code that reads getIntent() later, such as extras used by other screens or resolveIntent callers, probably now gets null. A test should check that resolveIntent runs exactly once for the launch intent across several resumes, and exactly once for an intent delivered through onNewIntent followed by onResume.